The buy-now order screen breaks or misleads when things go wrong. If the buy-now response lacks a store price, or the voucher balance isn't a number, it can crash. Failed requests for product info or delivery options fail silently. A malformed or code-less order submission response can crash instead of explaining. Choosing a delivery method more than once keeps adding each fee to the total, so the amount the user sees and submits is wrong. The screen should also call the API over https. Wanted: correct totals, no crashes, and a short message whenever loading or submitting fails.

In `ImmediatelyBuyOrder`, the flow runs through several network calls to the mobile API, and each one assumes a happy path. In `buynow`'s success handler, `analytica` fills `goodsHashMap`, and the code then calls `Double.parseDouble(goodsHashMap.get("goods_store_price"))`. If the response had no price, that value is null and the parse throws. The voucher parsing only catches `JSONException`, so a non-numeric balance escapes as a `NumberFormatException`. Both `onFailure` handlers, for `buynow` and for `cartOrderConfirm`, do nothing useful for the user. One returns early on a null body and the other is empty, so the screen just stays blank.

The total-price bug is in the delivery selection result. Today it assigns the new fee to `price_tr` and then adds `price_tr` to whatever `allprice` currently shows. Because `allprice` already contains the previous fee, every reselection stacks another fee on top. The fix is to subtract the old `price_tr` first, add the new parsed fee, and only then store the new fee in `price_tr`. The order of those steps matters, because updating `price_tr` first would subtract the new fee rather than the old one. I'm assuming `price_tr` starts at 0 before any selection, so the first pick behaves as before; I should confirm its initialization. I also need to check that the branch where `my_quiz_price` is non-empty uses `totalPrice` the same way. `ConfirmOrder` has the same pattern and gets the same replace-not-accumulate treatment with its own stored transport price.

For `buynow` I'll guard right after `analytica`. If `goods_store_price` is missing, I show "获取商品信息失败" and return before touching any views. I'd rather do this than wrap the whole block in a try/catch, because it says exactly what went wrong and leaves the screen untouched. The same toast goes into `onFailure`, placed before the null-body early return so it always shows. `cartOrderConfirm`'s failure gets "获取配送方式失败". For the voucher path, widening the catch to include `NumberFormatException` is the smallest change that stops the crash, and it matches how the sibling screens handle it.

Order submission has two weak points. First, `jiexiJson(...).get("code").equals("200")` throws a NullPointerException when the code key is absent, which is exactly what happens when the JSON couldn't be parsed. Flipping the comparison to `"200".equals(...)` treats a missing code as a failure. Second, that failure path then shows `msg`, which would also be null after a parse error. So `jiexiJson`'s `JSONException` handler puts "提交订单失败" into the map, and the user sees a meaningful toast. A real server `msg` still wins whenever parsing succeeded.

The endpoint strings in `obtainVoucher`, `buynow`, `cartOrderConfirm`, `commitOrder` and `lingo` all switch from http to https. The other activities get the same scheme change, so the app stays consistent. I should still look for any remaining http URLs in the project, and confirm the host actually serves https for these paths.

Tests should cover several cases. Selecting delivery A, then B, then A again should leave the total equal to the base plus A's fee. A buy-now response without `goods_store_price` should show the toast and not crash. A voucher value of "abc" should be swallowed. A submission response that isn't JSON should show "提交订单失败" rather than throwing. Network failures on buy-now and delivery confirmation should each show their own message.